The insert methods in VcMinuteDaoImpl have misleading parameter names: the list passed to insertAll is called "notices", and the single minute passed to insert is called "USER". Rename them so each name says it holds VCMinute records, and make readers less likely to confuse it with other DAOs.

In VcMinuteDaoImpl, insertAll takes a List<VCMinute> but names it notices. insert takes one VCMinute but names it USER, in capitals, as if it were a constant or a user object. Both methods pass the argument straight to __insertionAdapterOfVCMinute.insert inside a beginTransaction, setTransactionSuccessful, endTransaction block. Nothing in them depends on the parameter names. The names just don't match the type. Renaming to minutes and minute brings them in line, and I'm doing the same in CircularDaoImpl (point/circulars to circulars/circular) and PressReleaseDao_Impl (mail/mails to pressRelease/pressReleases).

This is a rename of locals only. Java callers bind by position, so the VCMinuteDao interface and callers need no change, though the interface's own parameter names probably deserve a look for consistency. The transaction handling and its comments stay as they are. No new test is needed beyond existing insert tests still passing, since behaviour is identical.